The image-loading code in PictureDraweeView, and in the picker, the picture viewer and the rotating carousel, calls Fresco through short, unclear names such as `a_2`, `c_2`, `e_2` and `q.b_2`. These do not match the library's public API. The code is hard to read and review, and it will not build or behave correctly against the regular Fresco artifact.

The image code should use Fresco's documented classes and methods. Views should behave exactly as they do now:
- a default loading placeholder,
- the aspect ratio following each loaded image,
- resized thumbnail requests,
- prefetching.

PictureDraweeView extends SimpleDraweeView. It overrides two methods, `a(Context, AttributeSet)` and `a(Uri, Object)`. From their bodies, they inflate the hierarchy from XML attributes and set an image URI with a caller context. The first reads the desired aspect ratio and installs `img_loading` when no placeholder came from attributes. It then stores the placeholder's intrinsic width over height in `aspectRatio` and builds the hierarchy. The second builds a controller that carries `controllerListener`, the caller context, the URI and the old controller. The listener's two callbacks both call `onImageLoaded`, which sets the aspect ratio to width over height, with the height cast to float.

The root problem is that none of these names are the library's public surface. Against the real SimpleDraweeView, an override called `a` either fails to compile under `@Override` or never gets called. What the class needs are `inflateHierarchy` and `setImageURI(Uri, Object)`. Likewise, the listener must override `onFinalImageSet` and `onIntermediateImageSet` on BaseControllerListener<ImageInfo>, or the aspect-ratio adjustment silently stops. The image info accessors become `getWidth` and `getHeight`. The hierarchy work goes through GenericDraweeHierarchyInflater and GenericDraweeHierarchyBuilder. Controllers come from `Fresco.newDraweeControllerBuilder()`. Requests use ImageRequestBuilder with ResizeOptions.

I am deliberately doing a one-for-one rename rather than reshaping the code. The static loaders keep their step-by-step pattern, where most builder calls are cast back to PipelineDraweeControllerBuilder. I could collapse them into fluent chains like the adapters use, or pull out a shared helper for the three near-identical builder blocks. But keeping the structure means every call maps to exactly one documented method, which makes review a matter of checking names rather than logic. The scale type also needs care. I need to use the ScalingUtils.ScaleType each existing constant denotes. In my reading that is FIT_CENTER for the default placeholder here, and CENTER, FIT_XY and CENTER_INSIDE in the other views.

A few edge cases must keep their current behaviour:
- When `loadResizedPicture` gets an empty url, it still builds and sets a controller from the old controller. With the string `setUri` overload it schedules no retry, so that path must stay as it is.
- In `loadResizedPicture`, the formatted `%s@%dw_%dh.png` URI and the ResizeOptions built from the same width and height stay paired.
- The placeholder null check must still test the builder's placeholder before reading its intrinsic size. Otherwise a view with an XML placeholder would get its ratio from the wrong drawable.

The same renaming has to happen wherever these names appear. PictureViewerAdapter sets its placeholder, failure and progress images and builds a resized request per page. Its load listener needs the proper BaseControllerListener callbacks, which probably still needs a look. PickerAdapter sets the 300 by 300 thumbnails, and its click handler should call `getAdapterPosition()`. RotatePictureView builds its hierarchy with zero fade duration and prefetches through `Fresco.getImagePipeline().prefetchToBitmapCache`. Other files probably use the same names and need the same treatment, so I will search the project for the short package paths before calling it done.

A test should confirm several things:
- Calling `setImageURI` on a PictureDraweeView actually reaches the override, so `controllerListener` is attached. RotatePictureView relies on this through the single-argument call.
- A final or intermediate ImageInfo of known width and height yields that width-over-height aspect ratio.
- Inflating without a placeholder attribute installs `img_loading`, and `aspectRatio` matches its intrinsic proportions.
- The resized loaders produce an ImageRequest whose ResizeOptions equal the requested width and height.